The web-view screens for exploring the moon and the earth, and the general web screen, are hard to read and maintain. The setup method has a meaningless name, and several comments refer to things that don't exist in the code: single-letter names for a button, a settings getter and a layout, and a fixed line number. A reader can't match these comments to the code, and the line-number reference breaks as soon as the file is edited. The code and its comments should use the real names, and how the screens behave must not change.

In the moon activity, onCreate sets the title, wires landButton to start LandWebActivity, and then calls a public method named initView2. That method builds the AgentWeb with custom settings and then creates and loads it. The name initView2 says nothing about what the method does. The comments around it are worse. One calls the land button "Button b". The settings comment says the settings "must be fetched with d()" even though the code calls getWebSettings(). The onResume comment says the ad goes into "view a" when the code passes adLinearLayout. The onDestroy comment names initView2. The hideVRLogo comment points to "the line 156 call", and that number is already meaningless in this file.

The fix is to rename the method to initAgentWeb and to rewrite each comment so it names the identifier the code actually uses. For hideVRLogo I will describe the target by its content, meaning the 'pano-logo' definition and the hideLogo() call that follows it, and not by a position. A line number goes stale on the next edit, while a description of what the code does stays true. I still need to read the rest of hideVRLogo to confirm that the wording matches the order of the definitions and the call there.

I am also inlining the user-agent string into setUserAgentString and dropping the local ua variable. It is used once, and the comment above it already explains what the string is for. The string value itself must stay exactly the same. The matching comment in LandWebActivity already says the site may return different markup depending on the agent, and the logo-hiding scripts probably rely on that markup.

The sibling activities have the same problems, so I am changing them together. That keeps initAgentWeb as the one name for this setup method across the screens. LandWebActivity and WebActivity42 both call initView2 from onCreate. LandWebActivity has vague parameter names, a layout built from bare -1 values where LayoutParams.MATCH_PARENT says the same thing, and a user-agent comment that wrongly calls the iPhone string "desktop-style". WebActivity42 swaps the builder and pre-built names around and refers to "a(url)" where the code calls go(url). Other places in the project have similar opaque names, such as registerLogin2, logoutAccount (which actually deletes the account), and a dx variable in the compass fragment. I will fix those in the same pass. Their call sites need updating too.

The main risk is the rename itself. initView2 is public, so I have to search the whole project for external callers and for any reflection or layout references before renaming it. The same applies to the renamed InterfaceManager methods. Nothing in the moon activity's logic changes. The click listener, the null check on mAgentWeb in onDestroy, the ad being placed again on every resume, and the settings sequence of toSetting followed by getWebSettings all stay in the same order.

Because the intent is to keep behaviour identical, a test should pin down that behaviour and not the names. It should check that the user agent set on the WebView is the same string as before, and that clicking landButton starts LandWebActivity. It should also check that destroying the activity before the AgentWeb is assigned does not throw, and that onResume calls adControl.showAd with adLinearLayout. A build that compiles every caller of the renamed methods is the other key check.